On the transactions screen, the logo is drawn over the start of the search field, so it hides what the user types and the field's leading area. The logo should be visible and sit beside the search field, not on top of it. The list-and-search test should check this.

The test job45ListAndSearch opens the transactions screen and checks that "PRLV ASSURANCE PRO" is shown. It then touches the search field. Nothing in it checks how the logo clvLogo relates to etSearch. The only code changing is the test, so the layout fix is probably elsewhere or still to come. The test needs to fail while the logo overlaps the field's start and pass once the two sit next to each other.

I find both views with main.find, then compare screen positions from getLocationOnScreen. The logo must be shown, and its left x plus its width must be at most the field's left x. Using "at most" lets the two edges touch, which still counts as side by side. This assumes the logo sits on the left, which fits the wording "over its start" but may not hold in a right-to-left layout. If either view is missing, the non-null assertion fails the test. I put the check before the search interaction so the layout is measured in its first state.